The older screens keep their own login state after a user logs in or out, but the shared authority context only knows its own logged-in flag. Opening the user centre or the shopping cart should respect that state, and send the user to login when it is not allowed.

Right now AuthorityContext holds only mLoggedIn, and its checks read that flag: checkAuthorityNoJumpLogin returns it directly, and checkAuthority probably also jumps to a login screen. The older screens track login through their own state objects, LoggedIn and the LoggedOut counterpart behind the Authority interface. The context never sees those, so guarding the user centre or cart against it can disagree with what those screens believe. I will let the context hold an Authority that the older screens set after login or logout. showPersonCenter and showShoppingCart delegate to it. A LoggedOut state is expected to open the login screen itself.

Until a state is set, mAuthority is null. In that case both methods fall back to checkAuthority, so newer callers keep today's behaviour. I am not replacing mLoggedIn, because other callers still depend on it. The older login and logout flows still need a look to call setAuthority. Tests should pin down both cases: with no state set, the result follows checkAuthority; with LoggedIn set, both methods return true.